The bridge callback that fires when the web player page reports it is ready is called onReady2. The name says nothing about what it means and reads like a leftover. Give it a clear name that says "the player is ready", and use that name everywhere it is implemented, called or mentioned.

Today, JavascriptBridge.onReady(), the method JavaScript calls, forwards to Callbacks.onReady2(). PlayerCore implements that method. It makes the container background transparent and, judging by its comments, replays the scripts queued while pageLoaded was false. The "2" is unclear and gives readers nothing to go on. I am renaming the interface method to onPlayerReady. I am not reusing onReady, because that is already the @JavascriptInterface entry point on the bridge, and sharing the name would make the two hard to tell apart. The method JavaScript calls keeps its name, so the page side needs no change.

Every implementer of the interface has to change with it. That means PlayerCore, the anonymous Callbacks in JavascriptBridgeTest, and the direct calls in AdScheduleTest, which uses onReady2 to simulate the page finishing its setup. The comments in PlayerCore that name onReady2, about queueing until the page loads and about adsSettings being notified, also need updating. No behaviour changes, so the existing tests only need to compile and pass with the new name. I should search the project for any other onReady2 references.